When a silent database setup finishes and the configuration tools are still to run, the finish page saves the session's response file in the Oracle home so that -executeConfigTools can use it. That file is meant to hold the session's settings with the secret ones left out. Today, settings that belong to beans held inside another bean are not filtered, so a password set on the database install settings, such as the SYS password, can end up in the saved file in plain text. The saved response file should keep those settings, such as the install option, but never their passwords.

The response file is built bean by bean. For each of the flow's beans, BeanStoreUtils.storeAsStringMap fills a map, and this map probably also takes in the properties of the beans it holds. The code then walks only the outer bean's getters and drops every key whose PropertyDef is secure, not persisted, or not a value type. A held bean's getter falls under "not a value type," so the loop drops the key for the holding property itself. The held bean's own properties are never checked. DBSetupBean holds the DBInstallSettings, so its secure sysPassword probably passes through unfiltered. The class comment even says the beans they hold are left out, which is not what happens.

I will make the filtering recursive. For each PropertyDef getter with no parameters, I call the getter. If the returned value's class carries BeanDef, I recurse into it and apply the same rules, because storeAsStringMap puts the nested keys into the same flat map. Otherwise the existing rule applies. A null held bean falls back to the old rule, which removes its key. Calling getters through reflection can throw ReflectiveOperationException, so the catch should cover it next to BeanStoreException: log the warning and return false, as it does now. I also need to check whether storeAsStringMap writes an entry under the holding property's own name. If it does, that entry should go as well. Cycles between beans would make the recursion loop forever. I expect none, but that is worth a quick look. The class comment needs rewording to match.

The test should run the real FinishAction in silent mode. It registers DBSetupDriver and sets an Oracle home in a temp directory, with INSTALL_DB_AND_CONFIG and a SYS password. It forces the setup status to SUCCEEDED through the private setSetupStatus and sets the UI type to NONE, restoring it afterwards. Then it checks that the file under install/response contains the install option and does not contain the password.